The playback controller that the dependency graph hands out is typed as PlaybackController2 in our factory and dispatcher code. The rest of the app is moving to PlaybackController6 as the playback controller type. These hand-written factories still cast what the providers return to the old type. They need to agree with the graph, so that artwork actions, the offline files screen and the sync worker get the controller they now expect and the build stays consistent.

In LambdaDispatcher4, three branches build objects from providers: ArtworkActions, OfflineFilesViewModel and SyncWorker. Each one pulls the playback controller from a provider and casts it to PlaybackController2. For ArtworkActions it comes from onCancel.get(), for OfflineFilesViewModel from playback.get(), and for SyncWorker from a DelegateFactory in volumeState.secondary. The consumers across the codebase are switching their constructor parameters to PlaybackController6. That includes SearchViewModel, MediaSessionCallback, PlaylistStarter, SubscriptionHandle and others. Once that happens, an old cast here either fails to compile against the new constructors or throws ClassCastException when the provider yields the new controller. So the fix is simply to retarget the three casts.

I'm keeping each provider and accessor exactly as it is: get() versus getValue(), and the DelegateFactory unwrap. Only the cast type changes. I could try to remove the casts altogether, but these dispatchers work on untyped Function1 objects, so the casts are needed. The same retargeting has to happen in DispatchFunction18, DispatchFunction19 and ScreenStateFactory. I should also search for any remaining PlaybackController2 references, since a missed one would fail either at compile time or at runtime. A test should construct each of these three objects through the dispatcher and check that it receives the controller instance from the graph without a cast failure.